The book info object stores KRF/MOBI 8 metadata under unrelated names. The language code sits in an "index" field, content type in "author", metadata in "publisher", and the fixed-layout value in "language". Fields and accessors should be named for what they actually hold, so readers stop misreading them.

Right now `BookFacade` fills `BookInfo` for MOBI_8 books through mismatched setters. `mobi8Reader.getLanguage()` goes into `setIndex`, `getContentType()` into `setAuthor`, `getMetadata()` into `setPublisher`, and `getFixedLayoutValue()` into `setLanguage`. The view manager reads them back the same way. `getLanguageCode` returns `getIndex()`, `getBookType` returns `getAuthor()`, `getRegionMagnification` returns `getPublisher()`, and `getFixedLayout` returns `getLanguage()`. The values come out correctly, but the names actively mislead; "language" holding a fixed-layout flag is the worst case.

I'll rename the `BookInfo` fields and accessors to languageCode, bookType, regionMagnification and fixedLayoutValue. I'll also update their javadoc, both constructors' initialisation, the MOBI_8 branch in `BookFacade`, and the four getters in the view manager. I'm renaming rather than adding aliases so the old names can't be reused by mistake. Other callers of the old accessors still need a look. Behaviour shouldn't change: the language code still defaults to 0, and the string getters still return null when unset or when there is no book info. A test should confirm each MOBI_8 value round-trips to the correctly named view-manager getter.